On the album backup tab, rapid bursts of refresh requests can leave the list showing stale data. The final update in a burst may never be applied, and a missing result list can crash the screen. Refreshes should always reflect the latest request, and missing data should leave the current list intact.

The throttling logic posts `refreshRunnable` with `minIntervalMs` delay the first time a request arrives inside the interval and sets `delayPosted`. Any later request that arrives while a delay is already pending does nothing. So a request made after the delayed refresh was scheduled, but before it runs, has no refresh of its own, and the screen can end up showing older data. In that case I cancel both `updateRunnable` and `refreshRunnable` and repost the refresh at `lastRequestTime + minIntervalMs - now + 1`. That is the remainder of the interval plus one, which keeps throttling intact while making the last call win. Removing `updateRunnable` as well stops a stale update from racing the rescheduled refresh. I still need to confirm where `delayPosted` gets cleared, probably inside the runnable.

Separately, `replaceListByType` clears `pictureList` or `videoList` and then calls `addAll(realList)`. A null `realList` throws there, after the list has already been emptied. Guarding on `realList != null` keeps the existing contents untouched instead. Tests should pin down that, within a burst, the last request triggers exactly one refresh after the interval, and that passing null for type 1 or type 3 leaves the list unchanged without throwing.